The massage adjustment page listener no longer lines up with the activity it drives. It calls a page-indicator update, reads a status label and invokes pinching and stored-settings routines under names the activity probably does not expose any more, so the listener is likely to fail to build or to act on the wrong view. Swiping between pages should do the same work as before. On page 0 in manual mode, the V-grip setup should run when its label reads off. On page 1, the seat settings should load.

Right now the listener does its work on every onPageScrolled frame: cancelTimerAndCheck, updatePageIndicator, refreshSeatRollStatus and saveByMode. onPageSelected also calls updatePageIndicator, then switches on the position. On page 0 in manual mode it compares adjustmentStatusText against R.string.adjustment_bar_off and, if they match, calls applyPinchingSettings. On page 1 it calls applyStoredSettings. The activity is being aligned alongside this: logging moves to AppLog, the dialog builder uses its real method names, and commands go through getSessionManager. The names this listener uses probably no longer match that activity, which seems to hold the V-grip label as vgripText and the routines as init_vgrip_params and init_seatSetting. I still need to confirm those members exist with package-level access.

I'll point the listener at those real members rather than add aliases back into the activity, because aliases would leave two names for one thing. I'll drop the updatePageIndicator calls from both callbacks. I should still check whether anything else keeps the indicator current, because if nothing does, that is a visible regression. The comment that counts the per-frame calls changes from four to three.

The manual-mode check stays a plain string comparison against the adjustment_bar_off text, so a localized or differently cased label would skip setup, as it does today. Auto mode and pages 2 to 4 stay as they are. A test should check three things. Selecting page 0 in manual mode with vgripText set to off calls init_vgrip_params, and with any other label it does not. Page 1 calls init_seatSetting. onPageScrolled calls exactly cancelTimerAndCheck, refreshSeatRollStatus and saveByMode.